The DBUtil helper that checks whether a push_id is in the read-messages table is named isEsistr, which is unclear. It actually returns true when the id is absent, meaning the message is unread. Call sites read as the opposite of what happens, which invites bugs. Give it a name that matches its behaviour and update every caller.

DBUtil.isEsistr looks like "exists", but every caller treats a true result as "not yet recorded". The item-click handlers in this fragment and in SystemInformationFragment insert the push_id only when it returns true. NewsActivity counts unread messages when it is true. NewsAdapter styles the row as unread in that case. HomeFragment's comment says plainly that the news table holds read ids and the check is true for unread ones. So the logic is sound, and only the name is misleading. I am renaming it to isAbsent rather than flipping its return value and negating every caller. Flipping would touch more logic across several files and add room for mistakes.

The cursor body stays as it is, so behaviour does not change. Every call site has to be updated at once, or the build breaks. That covers this fragment, NewsActivity, SystemInformationFragment, NewsAdapter and HomeFragment. The comments that mention the old name, here and in HomeFragment, change too, including the one on the mark-all-read loop. That loop still inserts without the check. A test should pin down that isAbsent returns true for an id not in the table and false after insert.